The wholesale strategy's consumption-share and production-share calculations carry explicit double casts that add nothing, and the IDE or compiler flags them as redundant. This is part of a wider cleanup of needless casts and explicit boxing. I want these warnings gone so real ones stand out. The computed shares, their null handling and the tariff log output must stay exactly the same.

The consumption share adds market position, minus balance, plus `(double)getProduction(timeslot)`. The production share divides `(double)getProduction(timeslot)` by `getTotalDistProduction(timeslot)`, and its log line casts both operands. `getProduction` and `getTotalDistProduction` are compared against null, so they return boxed values, probably `Double`. If so, each cast only unboxes. Java's arithmetic unboxes the operands anyway, so the casts are noise. Dropping them is the plain fix. Rewriting with local variables or `doubleValue()` calls would just move the clutter somewhere else.

The one real risk is the return type. If both getters returned `Integer` or `Long`, removing the cast would turn the production share into integer division and silently truncate it to 0. I'll check that both are declared `Double` before touching them. Null behaviour doesn't change, because unboxing a null throws with or without the cast. The production branch is guarded by the existing null checks, and the consumption branch still divides by `getTotalDistConsumption`. In the log string, the division binds tighter than concatenation, so the message stays numeric. A test should pin the documented consumption example, 10 - 2 + 1 = 9 against 90 giving 0.1. It should also check that a production share such as 1 over 4 returns 0.25, not 0, and that a null production still yields null.